The scene mode on lights is stored as bare integers (0, 2, 3, 4, and so on) that are scattered across the theme picker and effect screens. That makes the mode-wheel code hard to read and easy to get wrong. The mode values should be named consistently everywhere, and no behavior should change.

In ChooseThemeView's touch handling, a point past the inner ring sets scenemode to 3, 2 or 4, depending on the angle. Below 90 or above 330 degrees gives 3, between 90 and 210 gives 2, and anything else gives 4. A point inside the ring sets scenemode to 0 and takes the color. ChooseThemeActivity's SetEff branches on those same numbers, EffectActivity does too, and ColorView and ShowActivity assign them. Nothing ties the wheel's 3 to "strobe" except a reader's memory. I'll use the shared Config constants: MODE_STROBE, MODE_KALE, MODE_CANDLE and MODE_COLOR.

The numeric values have to stay exactly the same. The rule code stores any non-color mode as scenemode + 200, so mode 3 is saved as BR 203. Bytes sent to the device and data already saved also depend on these values. I'm not touching the angle bounds; the exact edges at 0, 90 and 330 degrees still fall through to candle. A test should pin each angle sector and the inner disc to the same integer results as before.